Two problems in the main window. First, when a command fails with one of our own exceptions, for example Import Calculation Results on a file that is not a results file, the error box does not give that exception's own description, so the user can't tell what went wrong. Second, loading a project, loading a saved filmstack or picking one from the calculated-filmstacks history puts the stored filmstack itself into the window. Editing it afterwards then quietly changes the saved or cached record, so loading it a second time gives back the edited stack instead of the one that was saved.

Today `actionPerformed` sends every command through `dispatch` and has a single `catch (Exception ex)`. That branch logs the failure and pops a box that starts with "The action " + cmd + " failed:". For a `LordaNoException` the text meant for the user lives apart from `getMessage()` and comes from `getMessageDescription()`, so the generic branch shows the wrong text. I'll put a dedicated catch for `LordaNoException` ahead of the generic one. It logs the same way and pops `ex.getMessageDescription()` titled "Action failed" with the "error" type. Every other exception still goes to the existing branch. The reader side also has to pass its text through: `CalculationDataFileReader` currently wraps any throwable in a new `FileReadException` using `t.getMessage()`. When the cause is already a `FileReadException`, it should pass that exception's `getInfo()` along instead. `FileReadException` is probably a `LordaNoException` subclass, and I still need to confirm that.

The filmstack problem is aliasing. `LOAD_PROJECT` takes `project.get("filmstack")`, `LOAD_FILMSTACK` takes the result of `selectItem`, and the history dialog's `getSelectedFilmstack()` comes from the calculated-filmstack cache. All three hand the object straight to `setFilmstack`, so whatever the window edits is the stored record. I could copy inside `setFilmstack`, but other callers, such as the calculation results and the initial stack, probably want the window to own exactly what they pass. So I'll clone at these three load sites only, casting `clone()` to `FilmStack`. I have to check that `FilmStack.clone()` copies layers deeply enough that `setThickness` on a layer doesn't reach the original. The project's spectra are left as they are.

Edge cases: `selectItem` can return null, and the clone stays inside the existing null checks. The history path already checks `getSelectedFilmstack()` for null before using it.

Tests should pin down three things. Saving a project and then loading it twice, with an edit in between, returns the saved thickness both times. Editing a stack loaded from the calculated-filmstacks list leaves the cached record as it was fitted. Importing a non-results file through the main window shows the reader's own message, and the logged output can be checked for it.